The particle actor is reused across game runs, and every call to load creates fresh effects without releasing the previous ones. The second pool is never emptied on dispose, and removing finished effects during act skips entries. These leaks and missed cleanups should be fixed so repeated runs stay clean.

Right now load() always builds two new ParticleEffect objects, particle and particle2, and loads them from res/particle.p. The earlier instances are overwritten without ever being disposed. Since the same MyParticle instance is reused for each run, every restart leaks the previous effects. The simplest fix uses the existing dispose(): if particle is already non-null, call dispose() before building the new ones. That reuses one teardown path, so I don't write a second copy. dispose() itself clears particlepool but not particlepool2. It probably should clear both, so leftovers from the second pool do not carry over into the next run.

In act(), the loop removes finished effects with particlelist.remove(i) while counting forward. That shifts the next element into index i, and the loop never checks it, so back-to-back finished effects survive a frame. Decrementing i as part of the remove fixes this with no other change to the loop. A test should load twice and check that the first effects were disposed. It should also check that two adjacent completed effects are both removed in a single act call.